MainActivityViewModel, like the app's other view models, cannot yet be obtained through Hilt's standard view model injection. Hosts should get it from the default Hilt factory. It must also compile against the reworked StringProvider, whose emptiness check is now a property rather than a method.

MainActivityViewModel has an @Inject constructor taking an @ApplicationContext Context, ChannelRepository, PinLockManager and more, but it has no @HiltViewModel annotation. Without it, Hilt generates no view model binding, so the activity cannot get it from the default factory. Whatever currently provides it is probably a custom factory or map binding, and that still needs a look so it does not clash or go stale once Hilt supplies the view model. I am annotating it and its sibling view models the same way, rather than keeping a hand-written factory. Injecting the application context, not an activity context, already suits a view model's lifetime.

checkTranslations calls stringProvider.isEmpty(). StringProvider now exposes isEmpty as a property, and untranslated ids through getUntranslatedStringIds(), so every caller must move to the new shape. The logic stays the same: translations load only when the provider is empty. A failure in any step still skips the refresh and the stored update-check config and date. A test should confirm the view model resolves through Hilt in the activity. It should also check that checkTranslations loads translations only when isEmpty is true.